Callers that need to send the user to the home screen on a particular tab each use a different IHomeService method with different parameter names: openHome, navigateHome, navigateToTab, openTab. This inconsistency makes navigation code harder to read and maintain. The wanted outcome is that every caller uses one consistently named home-navigation entry point on the service.

In this fragment there are two places that send the user to the IM chat tab. The first is the back handler: when the back button's label equals the IM text, it reports event 57017 and then finishes the activity. The second is jump2IMPage. Both currently call IHomeService.openHome with tab and subTab. Other callers reach home-screen tabs through navigateHome (from, fragmentTab, fragmentSubTab), navigateToTab, or openTab. I am consolidating all of them on a single toHome(act, mainTab, subTab) signature.

Here the fix is only to switch both calls to toHome, passing requireActivity() positionally and mainTab/subTab by name. The surrounding behaviour does not change: the hiido events, finish(), and the fade transition all stay as they are. At the same time, I need to update ExclusiveRecommendActivity, MatchRoomFragment and OldFriendDialog. The quick-match dialog's call also changes from startQuickVideoMatch to tryEnterVideoMatch. I should also check for any remaining callers of the old names, because removing them from the interface would break compilation. A test should confirm that both paths land on the IM tab with the IM_CHAT sub-tab selected.